The Pulsar producer's General property section has no way to turn batching or chunking on, or to set the batching limits or the chunk size. The producer model carries these settings, but a designer can only reach topic, access mode and compression type. I want batching and chunking check boxes in the section, each followed by its own settings (batching max messages and max publish delay, chunk max message size). The settings should appear only when their check box applies, and chunking should not be selectable while batching is on. Every value must be saved to the producer.

The section builds its controls in a single composite, `fieldsComposite`, as label and widget pairs: topic, access mode with its `CustomComboViewer`, then compression type. It binds each one to the `PulsarProducer` through `getBindingManager()`. The class already declares `batchComposite` and `chunkComposite`. It also refers to `batchingButton`, `chunkingButton` and two `GridData` objects, `batchingData` and `chunkingData`, which an `updateVisibility` routine uses to show or hide panels. None of the batching or chunking widgets is ever created or bound, so the visibility logic has nothing to act on. The model's batching, batching max messages, batching max publish delay (in microseconds), chunking and chunk max message size features cannot be set from the editor.

I'll create the two check boxes directly in `fieldsComposite`, each with a label, the same way the other fields are built, and place them before compression type. Each check box is followed by a panel that holds its sub-fields. I'll add a small `createPanel(GridData)` helper that builds a two-column `GridLayout` composite with zero margins. It copies the parent's background and gives the panel the GridData it is passed, with `horizontalSpan` set to 2. Zero margins keep the panel's labels lined up with the section's own labels, and spanning both columns lets the panel sit on its own row under the check box. Using the GridData objects that `updateVisibility` already toggles means I don't need a second mechanism for hiding. Probably it sets `exclude` and visibility together, which I should confirm.

One thing needs care. Judging by the names, the pairing looks crossed: `updateVisibility` shows the batch panel together with `chunkingData` and the chunk panel together with `batchingData`. I'll hand each panel the GridData that matches what `updateVisibility` actually does with it, not what the name suggests. I'll also leave a comment saying so, since anyone reading only the names would likely swap them back. Renaming the fields is tempting, but it would widen the change into code I'm not otherwise touching.

The three numeric settings use `createAttributeBindingField` around a text box, typed as `INTEGER_PRIMITIVE`. That lets them take module properties as well as literals, like other BW fields. I'm keeping them as fields (`batchingMaxMessagesField`, `batchingMaxPublishDelayField`, `chunkMaxMessageSizeField`) so that the binding method can reach them. There I'll bind both check boxes and the three fields to their `PulsarPackage.Literals.PULSAR_PRODUCER__*` features, next to the existing access-mode and compression-type bindings. The `Messages` constants for the new labels also need checking: they either already exist or must be added along with their property strings. The imports for `SWT` and `GridLayout` come in too.

Edge cases: when the section opens on a producer with batching off, the batching panel must be hidden. After the check box is clicked and the section refreshed, the panel must show. Since batching and chunking don't go together, the chunking check box should be disabled while batching is on, which I expect `updateVisibility` already handles once the button exists. The binding manager probably also has to convert text input into the primitive int feature correctly.

The test should open the section on a fresh producer and find the "Batching Max Messages" text by its label. It should check that the enclosing panel (the text's grandparent, since the binding field likely wraps the text) is not visible at first. Then it clicks the "Batching" check box and refreshes, and asserts that `isBatching()` is true, the panel is visible, and the "Chunking" check box is disabled. Last, typing "500" must give `getBatchingMaxMessages()` equal to 500, which proves the binding is in place end to end.